In the download handling, the block that moves a "file" scheme download into the shared files directory uses local names that mislead. `includeFile` is really the downloaded file, and `includePath` is really a directory, not a path to a file. The code should be renamed so these variables say what they hold, with behaviour left exactly as it is. That makes the move-or-copy fallback easier to follow and maintain.

For a "file" URI, this branch builds a File from `uri.getPath()`. It creates a "shared" directory under `ctx.getFilesDir()` if that directory is missing, and targets a file of the same name inside it. It then tries `renameTo`. If the rename fails, which is likely when the source sits on another filesystem such as external storage, it copies the file with an Okio source and buffered sink and logs an error on IOException. The logic is fine, but the names `includeFile` and `includePath` suggest something being included and hide that one of them is a directory. Readers have to work out the roles from how the variables are used.

I'll rename them to `downloadedFile` and `sharedDir` throughout the branch, including the try-with-resources and the log message. `sharedFile` already fits and stays. This is a pure rename, so control flow, the directory name, and the log text stay the same. It belongs with similar local-name cleanups elsewhere, such as the back stack entry, permission list, target URL and icon URL variables. No new test is needed; existing coverage of the rename and copy fallback should still pass.